The player screen's code carries clutter that makes it harder to read and maintain. A display-metrics object is filled in and then never used. The category and channel lists fetch and cast their layout managers again in the middle of the channel-selection logic. The info-bar date is set through a needless empty-string concatenation and a split declaration. I want this tidied so that the code says only what it means, without changing any visible behaviour: channel selection, list scrolling and the date shown in the info bar must all work exactly as before.

In the block that calls playChannelAt(channelPos), the code asks categoryRecycler and channelRecycler for their layout managers and casts each to LinearLayoutManager. It stores them in final locals, finalManager and finalLayoutManager. It reads the first and last visible positions from each and computes scrollTo as the position plus the visible span minus one. After 100 ms a Runnable uses those same locals to find selectedCategoryView and selectedChannelView. The activity already holds categoryLayoutManager and channelLayoutManager fields, so the locals and casts repeat work. I'll use the fields directly. Before I do, I need to check that the fields are assigned to the same managers these recyclers use, and that this happens before this path can run. Otherwise the visible-position reads would hit the wrong object or a null.

Keeping the locals is the other route the code suggests, since the Runnable captures them. That is only worth it if the fields might be reassigned during the 100 ms delay, which I should rule out by looking at where they are set. With the fields, the Runnable reads whatever they hold when it runs rather than a snapshot. That is the same object as long as nothing swaps the manager in between. The scroll arithmetic stays unchanged, including the existing comment's example: first 0, last 7 and categoryPos 3 give 9.

Further down, a DisplayMetrics is filled through getWindowManager().getDefaultDisplay().getRealMetrics(metrics), and metrics is never read before the scheduleVideoSizeUpdate(miniSurface) call. I need to confirm nothing later in that method uses it, and then I can drop it along with the android.util.DisplayMetrics import. In the clock and date update, TextView date is declared and assigned on separate lines, and its text is set to "" + dateStringWithFormat. The format(new Date()) result already serves as the text, so the concatenation does nothing. I'll merge the declaration and pass the value straight to setText.

The same kind of tidying runs through the other activities and dialogs: redundant findViewById casts, duplicated setText and setVisibility calls, and a ternary toggle. This file is my part of it. A test should check that choosing a channel still scrolls both lists to the same computed positions. It should also check that after the delay the selected category and channel views match the views at categoryPos and channelPos. Finally, the info-bar date text should be identical to the formatted date string.